The Javadoc on GhusalMaleActivity reads awkwardly because it uses the field name "page" as if it were an ordinary word. The class comment says "lives in page", and the _text_pic comment says "for page page". Readers stumble over these. The comments should say plainly that page is a field and describe the current page clearly.

The class comment says the page number "lives in page". The comment on _text_pic says it "redraws the screen for page page". Both use the field name as a bare word, so the second sentence reads like a typo. The rest of the _text_pic comment is accurate and I keep it as it is. The lower clamp runs before the page checks, so 0 shows page 1. The upper clamp runs after them, so 14 matches nothing, the page 13 content stays, and page is reset to 13.

This is a comment-only fix. I will write "the field page" in the class comment and "the current page" in the method comment. I will not rename the field, because that would touch every use in the file for a wording problem. The same phrasing pattern appears in UzuTareqaActivity with its field step, so I will reword that class comment the same way for consistency. Behaviour does not change, so there is nothing new for a test to cover.